Screens set up their title bar by calling initTitle with a bare literal 1. A reader can't tell which layout that number picks, and it is easy to pass a wrong value by mistake. The call sites should say which title layout they want by name, so they read clearly and stay consistent.

In ExamActivity's onCreate, the title bar is set up with titleUtil.initTitle(1, "模拟考试"). The 1 means the left-image, left-text, middle-title layout, but nothing at the call site says so. The same magic 1 appears in the exercise home, exercise, PDF, X5 web, single picture, kinds, counter and list screens. I'll swap the literal for a named constant on TitleUtil, LEFTIMG_LEFTTEXT_MIDTITLE, and import TitleUtil where needed. I'm keeping this to a plain int constant rather than an enum or separate per-layout methods. That way initTitle's signature and any other callers stay as they are.

The constant has to equal 1 exactly, or every screen will quietly switch layouts. That is the thing to check. Behaviour should be unchanged: the same titles, the same ordering around getTranse and the sub-type handling. I should also search the rest of the project for other initTitle calls still using numeric literals. A simple test could assert that the constant is 1, or that the exam screen still shows the same title bar.